Some identifiers in the code are misspelled. In this fragment the method that checks for Chinese-only input is called `jugeHanzi` instead of `judgeHanzi`. The misspellings make the code harder to read and search, and they should be corrected without changing any behaviour.

In `BFragment`, the method that checks whether a string is made only of characters in U+4E00 to U+9FA5 is named `jugeHanzi`. It calls `matches()` with "[\\u4e00-\\u9fa5]+", so an empty string or any stray non-ideograph returns false. The click handler calls it on `versename` before starting `VerseParticularsActivity`. I am renaming it to `judgeHanzi` and updating that call site. The regex, the `isDigitsOnly` check and the toast branch stay as they are. This is part of a wider spelling cleanup, alongside names like `rightTile` and `leftmatcher` in the comparator.

The method is public, so before renaming I need to search the project for other callers, including reflection or XML references. I will rename everywhere rather than keep a deprecated alias, since this is app code and not a library. No new test is needed beyond checking that the project compiles and that input accepted today is still accepted.